After TvPlayerView.release(), the shared LibVLC is torn down, but the MediaPlayer that goes with it stays cached and gets handed back to the next view. It should be released along with LibVLC, so that a later view gets a fresh player bound to a live instance.

Today release() stops playback and detaches the video output before the shared LibVLC is released, and the next VLC.getInstance call builds a new one. The player from VLC.getMediaPlayer is probably left cached. A new TvPlayerView would then get a player that belongs to a dead LibVLC. I'll make the release path drop the cached player too, so the next VLC.getMediaPlayer call creates a new one, and I'll update the release() doc comment to say so. I'm doing it in the shared release path rather than having each view check whether its player is stale, because the cache is what goes stale. While I'm in the play path, setMedia leaks the Media it is given. I'll release our reference right after setMedia, since the player keeps its own.

In the player test, after view.start(), I take VLC.getMediaPlayer() before release(). Then I construct a new TvPlayerView on the same context and check with assertNotSame that the player now returned is a different instance. The existing assertFalse(view.isPlaying()) after release stays as it is. I still need to look at how VLC caches the player and where its lazy creation happens.